The GraphQL response classes for the HBC loyalty info query store fields like the user, the linked loyalty subscription, and the HBC points and tier. Other code has no read access to them. Screens that need to show a member's loyalty ID last four, point total, point value and rewards tier cannot get the data. Every nested level needs read-only access to its parsed values.

Today LoyaltyInfoHbcQuery parses its response into nested classes: the data class holding user, User2 holding typename and linkedLoyaltySubscriptions, LinkedLoyaltySubscription holding typename and hbc, and Hbc holding typename, loyaltyIdLastFour, pointsTotal, pointsValueInCents and tier. The mappers build them correctly, but callers cannot reach the fields from outside. The marshaller deliberately throws because the data is read-only, so the missing piece is reading, not writing. I'm adding one plain accessor per field, named after the field itself. That matches what I'm doing for CreditBalancesQuery, NewRedemptionsQuery, EmailNotificationSettingsQuery and Card, so callers see one consistent shape.

I'm not adding defensive copies or unwrapping nulls. pointsTotal and pointsValueInCents stay Long, and tier can be null because the mapper yields null when tierValue is missing, so callers must handle nulls themselves. Without compiling, I can't be sure the other generated classes declare the field names I'm using in their accessors, so those still need a check. A test should parse a sample response through the mappers and assert that each accessor returns the parsed value down the whole chain. It should also assert that a missing tier reads back as null rather than throwing.